On the create-album screen, pressing the back key after typing an album name can pop up the exit confirmation dialog twice. Tapping the complete button can also let the server reply arrive before the progress dialog is up, which leaves the screen in an odd state. Back should show a single dialog, and the progress indicator should always be in place before the request is sent.

In dispatchKeyEvent, when the key code is KEYCODE_BACK and etAlbumName is not empty, the code calls showExitDialog() and returns true. It does this without checking the event action. One back press sends both an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, so the dialog is probably shown twice. I will only show it on ACTION_DOWN. I will still return true for both events, so that the ACTION_UP doesn't fall through to super and finish the activity. Handling it in onBackPressed would be another option, but the existing override is already the place this screen uses.

In the btnComplete click handler, postCreateAlbumRequest() runs before hideInputManager and showProgressDialog. If the request fails quickly, for example with no network, its callback may try to dismiss a dialog that isn't shown yet, and the new dialog then stays stuck on screen. I will move the request to after showProgressDialog. btnComplete is still disabled first.

A test should check that back with a non-empty name shows exactly one dialog, and that a no-network failure leaves no progress dialog on screen.